The dialog base class, and the dialogs built on it, depend on a project-specific dialog fragment, a project-specific host activity and a custom start-activity contract. They also reach into fragment internals with calls whose meaning is unclear. As a result, showDialog accepts only that one host activity type, and the code is hard to read and fragile across library updates. The dialog base and its showDialog entry points should work with any standard AndroidX FragmentActivity, relying only on the public fragment and activity-result APIs. Showing, result launching and dismissal should behave as they do now.

Today SDialogBase extends AppDialogFragment, and its static showDialog takes a HostActivity. To add the dialog, it builds a BackStackRecord on the manager directly, calls doAddOp(0, dialog, tag, 1) and then an unclear method f(). In onCreateDialog it registers a launcher with new StartActivityContract(1) and a BrowserResultCallback. In onDismiss it releases that launcher through an unclear method b(). None of this is readable, and the parent class, the host activity and the contract tie callers to types outside AndroidX.

I will switch the parent class to DialogFragment and change showDialog's parameter to FragmentActivity. The listener flow and the isFinishing/isAdded guard stay as they are. The add becomes mgr.beginTransaction().add(dialog, tag).commit(). My reading is that doAddOp with container 0 is a container-less add under the tag, but I can't be sure f() was plain commit and not a state-loss-tolerant variant. If it wasn't, commit may now throw when state is already saved, so I need to check how callers time their calls. The launcher becomes ActivityResultContracts.StartActivityForResult, which yields an ActivityResult. BrowserResultCallback probably already consumes that type, but I should confirm it. The release call becomes unregister(). I'm choosing the public APIs over keeping thin wrappers because the wrappers are exactly what locks callers to HostActivity.

Other code has to follow. SBrowserDlg's showDialog also takes HostActivity and must move to FragmentActivity. Its import points at a different package than the one here, which is another sign these host types are inconsistent. Subclasses such as SDatePicker and SBuyMemberDlg pass SActivityBase, which probably extends FragmentActivity, and I need to verify that. Any other subclass overriding hooks from AppDialogFragment needs a look too. Registering in onCreateDialog on every creation is kept. I should check that registerForActivityResult is still legal at that lifecycle point under the standard Fragment, since it rejects registration once the fragment is past CREATED.

Tests should cover several things. Showing with a plain FragmentActivity must add the fragment under the listener's tag with no container. A second show with the same tag must reuse the instance and skip the add, while the listener's settings still apply. No add may happen while the activity is finishing. Launching an intent must deliver an ActivityResult to the callback, and dismissing must unregister the launcher, so later launches do not fire.